The Friends swipe page misbehaves in three ways. When a location fix and a pull-to-refresh arrive at about the same time, the same people can show up twice in the card stack. The user reads also seem to stay open after they finish, so someone who signs up later gets pushed onto a stack the user is already swiping. And when the system re-creates the page through its no-argument constructor, it does not show the same cards. The stack should hold each other user exactly once, change only on an explicit reload, and look the same after re-creation.

Today the Friends page loads its users from the user table when a location arrives through setMy_location, and again when the swipe1 layout is pulled. Each trigger probably starts its own read that appends cards to the swipe_card stack. Nothing stops two reads from overlapping, so a location and a pull together can add every other user twice. The reads also look like persistent listeners rather than one-shot reads. A record written to the user table later, such as a new sign-up, would then fire the callback again and add a card while the user is swiping. Separately, the page probably gets its state from whoever builds it, so an instance the fragment factory makes with the no-argument constructor may never load anything.

In the code, the loading has to become a single read per trigger. It must ignore or replace a read already in flight, rebuild the stack without duplicates, and detach its listener once the data arrives. The page also has to take everything it needs from arguments or the activity, not from constructor state. Neighbouring screens have the same kind of problem and need their own look: the follow screen's pull has to end even when the server answers false, the profile screens have to stop following a record once destroyed, and the requests list has to survive re-creation and row reuse.

For the test, start() hides the activity, so openFriends now builds MainActivity through an ActivityController and keeps both the controller and the Friends fragment. That lets the test call setMy_location directly and fire the refresh listener. SwipeRefreshLayout does not expose its listener publicly, so I read the mListener field with ReflectionHelpers rather than trying to fake a drag gesture. For re-creation I would rather not recreate the whole activity. A small shared helper asks the support FragmentManager's fragment factory to instantiate the class by name and adds it to android.R.id.content. That is the path the system takes, and the requests test can reuse it.

In the first test, after the location and the pull, the top card must still be Bob and the stack must hold exactly two children. After Dan signs up and Ann logs in again, both facts must still hold, which proves the earlier reads have ended. In the like test, the re-created page loads asynchronously, so I wait until its stack has two children and then check that Bob is at index 1. I make that check before swiping, because swipes would change the stack.

The existing swipe order and push assertions stay as they are. If a second read sneaks in, the counts catch it. If the listener lingers, Dan shows up as a third card.